Several classes open files for reading or writing and never close them. That is worst when an exception interrupts the work, because the stream then leaks. Locations, settings, subtitle and ini files should always release their handles, whether the read or write succeeds or fails.

In LocationsList, the loading code reads through `reader`, catches exceptions and prints them, but never closes the reader on any path. `saveLocations` declares a `BufferedWriter wr` before the try. If `write` throws, nothing closes the writer, so the handle leaks and buffered data may never reach the file. The same pattern probably exists in the XML parsers and writers in other classes, so I am treating them together.

For the writer, try-with-resources is the cleanest choice because the stream is created right at the try. The reader is apparently declared outside the try and used by the existing catch chain, so there I keep the structure and add a `finally` that null-checks and closes it. The null check covers a failed open. A close failure is only printed, matching the existing handling. A test should check that the file handle is released after a forced write or read failure.